The quiz Summary model marks its fields with annotations from `be.a_2` and `be.c_2`, whose meaning is unclear to readers. It should use Gson's `@SerializedName` and `@Expose` directly, so the JSON mapping for badgeCount, medalCount, quizCount, subject and subjectid is explicit and readable.

Right now each field in Summary carries `@c_2("...")` with the JSON key and a bare `@a_2`, imported from the unclear `be` package. The pairing matches Gson's SerializedName plus Expose, so I'm replacing those two imports with `com.google.gson.annotations.SerializedName` and `Expose` and annotating each field with those names. The key strings stay exactly as they are: "badgeCount", "medalCount", "quizCount", "subject" and "subjectid". Any change to them would silently break parsing. The boxed Integer and String types and the getters stay untouched.

In Java files I use the real names. The Kotlin models can keep their `a_2`/`c_2` spellings through import aliases, but Java has no aliasing, so the sibling QuizData classes such as Data, ResultScreenDetail, QuizDashboardModel and QuizSubjects get the same treatment. Anything else still importing `be.a_2` or `be.c_2` needs a search. A test should parse a sample dashboard JSON and check that every Summary field is filled, including subjectid, and that null counts stay null.